The model class for a user in a channel's user list is called `ChatUtil`. That name reads like a static helper and says nothing about what the object is: one user in a channel, with a prefix, a name and an ident. Anyone reading the user-list filter code, the adapter, the header decoration or the connection state has to already know this before the casts and loops make sense. Give the type a name that says it is a channel user. All places that use it should follow the new name. Behaviour stays the same.

Right now the filter popup in `UserActionListener` builds lists of `ChatUtil` from `owner.items`. Case 1 keeps entries whose `buildNumber` equals 1. Case 2 keeps favorites, matching on the trimmed, lower-cased `name`. Case 3 keeps blocked users, matching on `build`. `onItemClick` casts the adapter item to `ChatUtil` and posts a `DialogUserEvent`. The class itself is fine. Only its name misleads: it is constructed with a prefix such as "@" or "+", a name and an ident, and it is stored per channel in `ConnectionState`. So it is a channel member, not a utility.

I will rename the type to `ChannelUser` as a plain rename. I am not adding a subclass or a type alias, because a leftover alias would keep the confusing name alive. Every reference has to move together, or the build breaks. That covers this listener's import, the three filter lists and loop variables, and the click cast. It also covers the fragment's `items` field, the adapter's `userSnapshot` and bind cast, the long-click cast in `ActionRunnerCallback`, and the header decoration's letter lookups. In `ConnectionState`, the `addUserToChannel` parameter and the mode-update constructors change too. I will rename that parameter from `chatUtil` to `user` for the same reason. The user-list test also casts to the type, so it follows. Other files probably refer to the class as well, so I will search the whole project for the old name, including strings or reflection.

Edge cases to keep intact: an empty filter result must still leave the list and title unchanged. The header logic must still use the first letter of the upper-cased name. No field names change, so `name`, `build`, `buildNumber` and `prefix` stay as they are. For tests, the existing user-list test should still pass after the rename: searching by a nick prefix in upper case narrows the list to one match, and clearing the search brings back both users.